When the app runs in Russian and a book has exactly one comment, the reviews link in the book comment share area reads as the label followed by a bare colon, with no count after it. Russian users should see the count "1" after the colon, as they do for larger totals.

In the block that sets mBinding.more, the branch for larger totals fills in commentTotal and builds the text as "count + reviews". The other branch, which handles a total of one, only sets the text to "1 review" and leaves commentTotal empty. The Russian override then rebuilds the text as the reviews label, a colon and commentTotal. For a single comment that produces "label:" with nothing after it. The existing comment even states that the text then ends at the colon.

The smallest fix is to set commentTotal to "1" in that single-review branch. That way the Russian override shows "label:1" and other languages are unaffected, because they keep the "1 review" text that branch already sets. I could instead special-case the Russian line, but keeping commentTotal in step with what is displayed is cleaner. The comment needs rewording too: commentTotal now stays empty only when the total is zero or less, and in that case the label is hidden. A test should check that the Russian text is "label:1" for one comment and that the English text is still "1 review".